Fetching active bookings in the multi-active-booking manager does not build the per-request timeouts the repository expects. Both the clear-bookings path and the wait-until-booking-gone path should send their request with connect, read and write timeouts of 2000 ms each, scoped to that one call. Other traffic should be unaffected.

Both pipelines in MultiActiveBookingManager call multiActiveBookingRepo.getActiveBookings and pass it the result of TimeoutInterceptor.Companion.storeTimeouts with three 2-second values. The second pipeline also runs the response through entityMapper.retryOnPredicate. storeTimeouts is the API that stores timeouts on an interceptor instance; the static form in TimeoutInterceptor just forwards to interceptor.storeTimeouts. So it probably produces nothing usable as the request argument. Even if it did, it would change shared interceptor state instead of scoping the timeouts to this fetch. The repository wants a map of timeout headers, which TimeoutInterceptor reads in intercept, and the companion's timeoutHeaders builds exactly that.

I switch both call sites to Companion.timeoutHeaders with the same three values, and keep the Companion form these calls already use. I also give TimeoutInterceptor a static timeoutHeaders that delegates to the companion, so other Java callers can reach it directly. I still need to look at the remaining callers of storeTimeouts. A test should check that each fetch sends headers of 2000 ms for connect, read and write, and that the interceptor's stored defaults stay unchanged.